Several request handlers check the server's success response by comparing against a bare 200. The share dialog, the H5 banner request and the web bridge calls all do this. The success code should come from one shared definition, so the screens stay consistent and a future change to it cannot miss a caller.

In the share dialog, `share(type)` calls `peachService.share` inside a flow. If `code != 200`, it throws a `BusinessException` carrying the code and either `errmsg` or `message`. The web screen's `getBanner` and the `JSInterface` paths for generic web requests and logoff repeat the same literal. The number encodes the meaning "the service succeeded," but it lives in each caller. Nothing ties it to the result type that defines the response.

I'm replacing each literal with `ServiceResult.SUCCESS` from `com.sysaza.base.net.bean` and adding the import in each file. That constant already belongs to the result model, so it beats a private constant per file. The condition direction (`!=` here, `==` in `takeIf`) stays as is. I still need to confirm that `SUCCESS` really equals 200 and has the same type as `code`, or the behaviour changes. A test should pin that a 200 response passes and any other code still raises the exception with the fallback message.